The list and grid screens are hard to read and maintain because several shared names say the wrong thing. The scroller's static field called "scrollX" really holds the vertical scroll position, "scrollY" holds where that scroll is heading, and the "pixels" pair is really the horizontal position and target. The screen command called "right" behaves like the centre soft key, the one fire activates. Tests that check scrolling and soft-key labels inherit this confusion. I want these renamed to say what they hold, across screens and tests, with no change in behaviour.

In this screen the command I assign for the raid and search actions is stored in a field named rightCommand. Tapping an already-selected row calls its primary.perform(), and in the quest test the same field's action runs when fire is pressed. So it is probably the centre slot, not a right one. The scroller is worse. Its statics scrollX and scrollY are used as the vertical position and the vertical drag target: scrollY is set from scrollX plus dragY and clamped against maxX, which comes from contentHeight. scrollPixelsX and scrollPixelsY are the horizontal position and target, clamped against maxY, which comes from contentWidth. Even the instance fields x, y, cellWidth and cellHeight sit in spots where speed and force belong. Every reader has to rediscover this.

I am choosing a pure rename over rewriting how the scroller stores state, for example a small position object per axis. A rename keeps every computation identical and makes the review mechanical. I will use scrollPosY and scrollTargetY for the vertical pair, scrollPosX and scrollTargetX for the horizontal pair, maxScrollY and maxScrollX for the limits, and centerCommand for the command. The tricky part is keeping each mapping exact. In loadPage the current code copies scrollPixelsY into scrollPixelsX and scrollY into scrollX. That snaps both axes' position to their target, so after the rename it must read scrollPosX = scrollTargetX and scrollPosY = scrollTargetY, with nothing swapped.

Because rightCommand is probably declared in a shared base screen, every screen that assigns or reads it has to move at once. That includes the item grid, where I am also tidying margin to cellSize, pendingAction to amount, and the shop and default labels to sell and close. The soft-key dispatch and drawing code that reads the field needs a look too. Any caller of ScrollBar.setRange that passes ListScroller.scrollX needs to pass scrollPosY instead.

For tests, the existing quest tests are the guard. They must be updated to read centerCommand.text and to wait until scrollPosY equals scrollTargetY and is past 40. They should keep computing rowY from scrollPosY exactly as before. If they pass unchanged otherwise, the behaviour is preserved. A mismatched axis in loadPage would show up as a wrong row position or a scroll that never settles.